The wall list's row icons are loaded through a callback written against an image-loading interface whose package and single-letter method names (bi, a, b, aq) are unclear. That is hard to read and ties us to those names. The callback should work against the standard Picasso API, showing the default avatar while loading and the bitmap once loaded, as it does today.

IconTarget implements bi. Its b(Drawable) puts the adapter's default avatar into the row's icon view. Its two-argument a(Bitmap, aq) sets the loaded bitmap. Its one-argument a(Drawable) does nothing. The project is moving every image target and call site to Picasso, so this class needs to implement Target instead. The mapping is b to onPrepareLoad, the bitmap overload to onBitmapLoaded with Picasso.LoadedFrom, and the empty overload to onBitmapFailed. Behaviour stays the same, and the class comment should use the new names. The class already captures its own ListItemHolder, so unlike AvatarTarget and UploadImageTarget it needs no new holder parameter.

What else has to change is the caller in WallListAdapter. Picasso keeps targets only weakly, so creating a new IconTarget on every getView call risks the target being collected before the load lands. I'll create it once when the holder is built, keep it on ListItemHolder, and pass that field to Picasso.with(context).load(url).into(...). A test should check that a recycled row still ends with the loaded bitmap, and that a failed load leaves the default avatar set by onPrepareLoad.